DialogTextFactory and many sibling factory classes declare their factory role through an interface named `e_2`, mostly imported from a package called `Ya`. It is unclear what that type is. They should implement Dagger's own `dagger.internal.Factory` instead, so the dependency wiring is readable and consistent.

Today DialogTextFactory builds a HybridSyraFenDiscountMapper from a Provider<Logger> and a Provider of the DiscountTextInfoResponse-to-DialogText mapper. It declares itself as `e_2<HybridSyraFenDiscountMapper>`, imported from `Ya`. Yet it already imports `dagger.internal.Provider` for its inputs. The factory contract therefore comes from an unclear package while the providers come from Dagger. The fix is to import `dagger.internal.Factory` and implement `Factory<HybridSyraFenDiscountMapper>`. The fields, constructor and `get()` should stay as they are.

A file-local alias or wrapper would keep the unclear name alive, so I prefer a direct swap. The same swap is needed in the sibling factories. Some of them use the fully qualified `Ya.e_2`, and a few import `e_2` from `we` or `ve`. The UpgradeSubscriptionDialogFactory comment that mentions e_2 should name Factory instead. DistanceUnitProvider2 still imports `Ya.i_2`, which is a separate type this change does not cover. A compile of the component graph should confirm that every factory still satisfies the interface the component code expects.